The editor's toolbar offers only rotate, brightness and slim. The teeth-whitening brush and the reshape (smudge) tool exist, but they are not offered and no longer fit the current tool and host interfaces. Both should be selectable from the editor. Panning in their move mode should work, and the brush-size preview should show while the radius slider is dragged. Strokes should touch only the right bitmap pixels, and a finished stroke, but not a cancelled one, should make an undo step. These are core retouching features, and without them the editor is missing half its brushes.

ReshapeTool still calls getHost(), getScale(), getBitmapWidth()/getBitmapHeight(), getScreenHeight2()/getScreenWidth2() and getImageCenterX()/getImageCenterY(). WhitenPlugin still calls getHost().setImageTransform and getHost().finishImageMove. These names probably do not match the EditorTool base class that the newer tools use, where the accessors are host(), getImageScale(), getImageBitmapWidth()/getImageBitmapHeight(), getScreenWidth()/getScreenHeight() and getImageScreenCenterX()/getImageScreenCenterY(). I want to confirm that against the base class before I rename anything. Both tools also depend on host calls that ToolHost does not declare yet: an immediate pan step, its end, the screen-to-bitmap mapping, and the brush-size preview. EditorActivity already has getScreenToBitmapMapping, but not as part of the interface.

I could add aliases such as getScale() or getScreenHeight2() to EditorTool so the old code compiles unchanged. I would rather not. That leaves two names for one value, and "2" suffixes say nothing about meaning. So I am porting both tools to the existing accessors. I am also giving ToolHost one pair of pan calls, setPlace and endPlaceChange, and Whiten and Reshape will share it. Their two different vocabularies for the same job were part of what drifted. Next to that pair I am declaring getScreenToBitmapMapping, setShowBrushSize and setBrushSize on ToolHost and implementing them in EditorActivity. Then I am adding both tools and their button ids to the tool and id arrays, which have to stay the same length and in the same order.

The units need care. The radius is in screen pixels, and dividing it by getImageScale() gives bitmap pixels for updateRect and for setBrushSize. EditorActivity's setBrushSize multiplies the value back by imageScale to draw the outline, so the preview shows close to the slider's screen radius. The int cast loses a little along the way. updateRect clamps right and bottom against the bitmap's width and height, and keeps each at least as large as left and top. A touch a full radius or more past an edge therefore gives an empty rect rather than a negative one. minRadius is the smaller of 24dp and 5% of the shorter screen side, and maxRadius is 30% of that side. I still need to check that getScreenWidth/Height in the base class return the same screen pixels the old names did, or the slider range shifts.

In move mode, each move adds the finger's delta to the image's screen centre and passes it to setPlace at the current scale. On lift or cancel, endPlaceChange clamps the centre back into the screen bounds. That way a long pan cannot lose the image. In the brush modes, only ACTION_UP saves an undo state. ACTION_CANCEL ends the stroke without one, and both tools must keep that split.

WhitenPlugin.setTool should become package-private so a test can pick the brush mode directly instead of going through button layout.

The test should run strokes that are defined in bitmap coordinates and mapped to the screen through the inverse of getScreenToBitmapMapping. Then it can assert on real pixels. It needs to cover the following cases:
- A whiten stroke ended with ACTION_UP lightens the row, and undo brings it back.
- The same stroke ended with ACTION_CANCEL leaves no undo step.
- A reshape smudge near the bitmap edge changes nothing outside the bitmap.
- A pan in move mode moves the centre, and a pan that goes off screen is clamped back when it ends.
- Undo saves that come within about 500 ms replace the one before, so the test has to wait that out between strokes to see separate steps.